The battle waiting room is a dead end. It asks the server for the joined players once, and if the battle hasn't started yet the screen just sits there. The player also has no way to invite anyone. When the battle does start, the sprint opens instantly with no lead-in.

The room should keep checking until the battle starts. It should let the player share a link to the battles so a friend can join. Once the battle begins, it should show a get-ready countdown before the training opens, so both players start together.

Today BattlePlayersWaitingFragment binds the player list and shows whatever showPlayers hands it. Its presenter calls checkWaitingBattle a single time. If the status is already STARTED it calls startBattleTraining directly. Otherwise nothing ever asks again, so a second player joining is never noticed. In the presenter I'll repeat the repository call with repeatWhen and a one-second delay, and stop with takeUntil on STARTED. An error still ends the wait through showNetworkError. On STARTED, instead of opening the training, it shows the countdown and runs leoSprintCountDown with LeoSprintActivity.countDownPrepareFragment. That is the same countdown the sprint skips when launched from a battle, so reusing it keeps timing consistent rather than inventing a second timer. Its completion calls startBattleTraining.

The view interface needs showCountDown and updateTimer(LeoSprintTimerData), both AddToEndSingle so a recreated fragment restores the latest state, plus the matching $$State commands. In the fragment, showCountDown hides groupShareScreen and shows groupTimer. updateTimer feeds battleCountDown with setProgressParam and updateCountDownTimer. Both go through the nullable binding, so ticks after onDestroyView are ignored rather than crashing.

For sharing, btnShareBattle fires an ACTION_SEND chooser with plain text built from fmt_battles_waiting_players_share_text and config_server_url. The chooser title comes from grammar_test_share. The layout also needs the share and timer groups, the button, the countdown view and txtGetReady, plus the new string; those still need adding.

A test should go from link to battle to Play and see one player in the list. It should tap share and check the chooser's inner intent text. Then it should have another player join and see txtGetReady shown. Finally it should confirm LeoSprintActivity starts with the started-from-battle extra.